The abstract binding holders, MainBinding2 among them, extend an unclear base type X.j and take an X.c_2 binding component. That keeps them off the standard AndroidX data binding base, which is the API the rest of the code expects. They should extend the real ViewDataBinding, so generated and hand-written bindings share one base class.

MainBinding2 currently extends X.j. Its constructor accepts an X.c_2 binding component, the root view and the individual views: drawer layout, fragment container, back button, logo image, status view, tab layout, title text and view pager. It calls super with 0 first, then the root, then the component, and stores each reference exactly as passed. X.j is an unclear name, and it does not connect these holders to androidx.databinding.ViewDataBinding. That class is what DataBindingUtil and the generated Impl subclasses probably rely on.

I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the arguments in a different order: component, root, then the local field count. So the super call has to be reordered, not just retyped. The 0 must keep its meaning as that count. Sibling holders such as LinearContentBinding and ShareDialogBaseBinding get the same treatment, and ShareDialogBaseBinding and ShadowItemBinding3 keep their count of 1. Subclasses probably still need a check that they pass a DataBindingComponent. A test should confirm that the fields hold exactly the views passed in, nulls included, and that getRoot returns _root.